In the visibility-setting code, items with no signal ID have their own copy of the sub-item recursion, separate from the one every other item uses. The two paths could drift apart. They should share one path, and the behaviour must not change.

Today `setVisibleRecursively` handles an item whose `itemSignalId` is empty in its own branch. It logs the error, reads `getItemSubList()`, recurses if the list is not empty, and then uses `continue`. Every other item reaches the match check. There, if `linkIdList` contains its id, it gets `setItemVisible(visible)` whatever its current state. It then falls through to a second `getItemSubList()` block. That second block probably does the same emptiness check and recursive call, but I still need to confirm it before I merge the branches.

My plan is to keep the log and chain the match check as an `else if`. The empty-id branch then drops its own recursion and its `continue`, so these items fall through to the shared sub-list handling. An empty id still never reaches the `linkIdList` lookup, so that item is never changed itself.

A test should cover a group item with a null signal id that holds matching children. The children must get the new value and the group must stay untouched. Matches that start in mixed states must all end up with the same value.